Account sign-up and login currently put the username and password in the query string of a GET request. They should instead go in the request body of a POST, as a form. The test harness that creates accounts on the test server has to be able to do the same.

Today `TestServer.call` takes only a method and a path. It opens the connection, sets the method and reads the response body. It has no way to send a request body, so a test that creates an account has to build a GET URL with the username and password in the query string. The app's `AccountApi` now posts a form-encoded body to the newaccount and authorize endpoints, and the test helper has to be able to do the same. The helper `AppLauncher.newAccount` will call it with "POST" and a form string.

I'm adding an optional trailing varargs parameter rather than a second method. That way the existing two-argument callers such as `/_test/state` compile unchanged. When a form is given, I turn on output and write the first element as UTF-8 bytes. Any further elements are ignored. I don't set a Content-Type header here. The test server probably still needs a check that it accepts the body without one. Tests should pin down two things: a POST to newaccount creates a user that can then log in, and calls without a form still return the body.